When an avatar upload's server response has no JSON part, or that JSON lacks a "data" field, the personal page still tries to parse it. It should instead tell the user "头像更换失败". Separately, a missing school_id should be treated as not bound to a school.

Today the avatar upload handler expects the response to be an image name followed by JSON. It takes resultJson.indexOf("{") and splits on it without checking. If there is no "{", the index is -1 and substring(0, -1) throws. If the JSON has no "data", the code still shows "头像更换成功" and goes on processing. I'll check first: if the index is negative or the JSON part doesn't contain "data", show "头像更换失败" and break out of the case. A full JSON parse here would be heavier than a contains check. The same parsing appears in PersonalInfoActivity and PersonalBabyInfoActivity, so those get the identical guard.

In isBindSchool, a null school_id currently becomes "", which isn't "0", so the method wrongly reports the parent as bound. Defaulting it to "0" makes a missing value mean unbound. Tests should cover responses with no "{" and with JSON lacking "data", and a null school_id, which should return false.